JsonUtils has two fromJson overloads, one taking a Class and one taking a Type, and each does its own parsing. They should behave identically, including on malformed JSON, so callers, tests included, can use a plain array class instead of a TypeToken.

Today fromJson(String, Class<T>) calls GSON.fromJson itself, catches JsonParseException and returns null. The Type overload has its own body, so the same behaviour lives in two places and can drift apart. I want the Class version to do no work of its own and simply forward to the Type version. The cast to Type is essential. A Class is itself a Type, so without the cast Java picks the more specific Class overload, and the method calls itself forever. I also drop the two Javadoc comments, on getString and on the Class overload, in this pass.

I still need to confirm that the Type overload catches JsonParseException and returns null. If it does not, forwarding would change the malformed-input result for every Class caller. Tests should check two things through the Class overload. First, an array class such as CityData[].class parses the cinema list correctly. Second, invalid JSON still yields null rather than throwing.